The listener callbacks in app.callback cast their host to SaveSuccessCallbackB.PlaybackInfoUpdate and lack imports for the player types they use. They should refer to the real ExoPlayer types so the files resolve and compile, and so the playback event dispatch stays correct.

CameraListener implements BasePlayer.ListenerInvocation. Its invokeListener casts host to SaveSuccessCallbackB.PlaybackInfoUpdate, reads playbackInfo, and reports onIsPlayingChanged with whether playbackState equals 3. The file has no imports for BasePlayer or Player, and SaveSuccessCallbackB is an unclear name for what is really ExoPlayer's playback info update. So I'll import BasePlayer, Player and ExoPlayerImpl from com.google.android.exoplayer2 and cast to ExoPlayerImpl.PlaybackInfoUpdate. The body otherwise stays as it is, including the state-3 comparison. I'm not adding a local alias or wrapper type, because every sibling listener needs the same real type.

The same fix applies across app.callback. ReadCallbacks, TabooTagListener and ChatStatusListener get the same cast. HomeBannerTask should call ExoPlayerImpl.invokeAll, and other files gain imports such as PlaybackParameters. I still need to check whether anything else refers to SaveSuccessCallbackB. A test should check that CameraListener passes true to onIsPlayingChanged only when playbackState is 3, and that a host that isn't a PlaybackInfoUpdate still fails at the cast.